The live page signals "reminders or state may have changed, refresh your list" to the screens that opened it by returning the bare result code 9011. Several list screens check for that same literal. The code should be defined once and shared, so a single edit keeps the live page and every caller in agreement.

Right now LiveNotifyListActivity's onActivityResult compares resultCode to the literal 9011. On a match it calls onRefresh and broadcasts "action_refresh_with_notice_change". LiveVideoActivity sets 9011 in several places, and HomeListFragment, LivePagerOldFragment, LivePagerNowFragment and LiveFraAct check for it too. Nothing links these copies, so if someone changes one, the rest silently stop matching. I'll add a named constant, RESULT_TO_REFRESH_LIST, to the existing Constants class, import it here, and use it in every sender and receiver, including the places that also check requestCode 17. A local constant per class would just repeat the same problem.

Behaviour must not change, so the constant has to hold exactly 9011. It's worth searching the project for any other literal 9011 I haven't caught. A test could start the live page's result flow and check that this screen refreshes and sends the broadcast when that result comes back.